The repeaters download screen can fail when it builds the SRU line table. The MLP aids are fetched by a separate call from the enabled MLPs, so the two lists can differ in length or order. The loop can then index past the table's columns or put lines under the wrong MLP. Separately, the software-version consistency check throws when the first line has no version. The table should always line up with the enabled MLPs, and the version check should return a clean answer.

Today the table method calls getAssignedMlps(true) and getAssignedMlpsAids(true) independently. It sizes the second dimension of ret by mlp.length but loops over aids.length. The existing comment already warns that both lists must stay the same length and order. Nothing enforces that, though. If an assigned aid does not resolve to an enabled MLP, the row index can go past the column count, or the aids can fall out of order with the columns. Rather than check the two lengths against each other, or trim aids after the fact, I will build aids straight from the mlp array, calling getAid() on each entry and casting to MLPAid. Then each aid sits at the same position as its column by construction, and the second call is no longer needed. This goes after the null-or-empty early return, so that path still returns null. aids is also passed to refreshLineData, which will now see only the enabled MLPs' aids. The stale comment needs rewording too.

In the version check, swVer comes from lines[0].getSwVersion() and may be null. Then swVer.equals throws for any later line whose version is non-null. If swVer is null and any later line has a non-null version, I will treat the lines as inconsistent and return false. Lines with null versions keep being skipped. The same pattern appears in sibling files and needs the same fix. Tests should cover an assigned aid with no enabled MLP, and a first line with a null version followed by a non-null one.